Several names in the tomb game say the wrong thing about what the code does. The sound toggle is called "looping" but actually turns music on or off. The game-over screen is drawn by a method named as if it were a confirmation dialog. The key-release handler is named as a no-op. The mini-game overlay flag is called an animation. These names mislead anyone reading or changing the code. The names should match the behaviour, and behaviour should stay exactly the same.

The canvas handles the sound prompt by calling `sound.setLooping(true)` or `sound.setLooping(false)`, and the in-game sound toggles (menu case 15) by calling `sound.setLooping(soundOn)`. In `MidiPlayer`, though, `play` returns early when that flag is false, so the flag is an on/off switch, not a loop setting. The `STATE_GAME_OVER` draw calls `gameScene.drawConfirm`, and that method fills the screen black and draws the end image, so it draws the game-over screen. During play, the key-release path calls `gameScene.onNoopKey`, which is the release handler. In `TombLevel`, `inAnimation` guards the overlay drawn by `drawAnimation` and steers input in `onKey`, so it is probably the mini-game state. `shufflePieces` really picks the next tomb.

I am choosing renames only, with no new wrappers or aliases. The semantics are already correct, and keeping old names next to new ones would just keep the confusion alive. The renames are `setEnabled`/`isEnabled` on the player, `drawGameOver`, `onKeyReleased`, `inMiniGame`/`drawMiniGame` and `pickNextTomb`. Every caller of the old names needs updating, including any use of `getLooping` elsewhere, which I still need to search for. No test should see any change: toggling sound off must still stop playback and block later `play` calls, and game over must still render the same screen.